The ticket history adapters name their backing list `androidVersionList`. The name looks carried over from a sample and says nothing about the ticket data the list holds. The detail adapter also spells out the fully qualified bean type in its constructor. This makes the adapters harder to read and maintain. Each list should get a name that says what it holds, and the code should be tidied, with no change in behaviour.

In the detail adapter, `androidVersionList` is an `ArrayList` of `TicketHistoryDetailData`. It feeds `onBindViewHolder`, where CreatedDate, Summary and CreatedBy go into the date, subject and status views, and it feeds the click subject and `getItemCount`. I'll rename it `ticketDetailList` and write the element type by its short name. That should resolve the same way, but I still need to check that an import for `TicketHistoryDetailData` is present. The property is public on the constructor, so any outside reader of `androidVersionList` would break. The activities pass the list positionally and don't seem to read it back, but I should search to be sure. The alternating bg_lightgray shading and the status id reuse stay as they are.

The list adapter gets the same treatment and becomes `ticketList`, with its case-insensitive "close" check left as is. While I'm in the activities, I'll inline the oddly named `customerNumberHistoryAdapter` locals. I'll also collapse `attachBaseContext` and drop the stray semicolon. The existing adapter cast still holds because the adapter is assigned directly above it. In the view model, I'll inline the Singleton lookup and drop the `.toString()` on `getMerchantID()`. That last change assumes it already returns a String, which I should confirm. Tests only need to show that binding, item count and click emission are unchanged.